Several classes carry casts that do nothing, such as casting an int division result to int, casting a typed list's element to its own type, or casting a toArray result that is already a String[]. They clutter the code and trigger IDE "redundant cast" warnings. Remove them across the codebase without changing how anything behaves.

In this adapter, cellCount, p and parent.getWidth() are all ints, so every division is already integer division. Wrapping the results in (int) changes nothing. That holds in the padding calculation, in the page count before the reordering loop, and in the quarter-width cell size set in onCreateViewHolder. The fix is to drop the casts and keep the arithmetic exactly as it is. That includes keeping the floor behaviour and the +1 for a partial page. Going through Math.ceil or float maths would add rounding questions, so I'm leaving that alone.

The same cleanup applies in the other classes. Generic list gets return FoodInfo or NavMenuItem already, toArray(new String[0]) is already typed, and findViewById's generic return can be assigned straight to a View. Before dropping each cast, I need to check that the declared type really is generic, for example that FoodList and menuItems are typed lists rather than raw ones. Otherwise removing the cast won't compile. Behaviour stays identical, so any tests on padding, page order and cell width should still pass.